In FlightOrderActivity, the branch that handles a serviceCode of "2" parses the server response into a local variable named jSONObject. That name only repeats the type and says nothing about the content. Give it a name that says it holds the misdeeds data passed to OutLineActivity, so the branch reads clearly. Behaviour must stay exactly the same.

When serviceCode equals "2", the code builds a JSONObject from the method string. It reads "misdeedsTypes" and "misdeedsTips" from that object and puts them into an Intent for OutLineActivity as the "misdeeds" and "tag" extras, with type FLY_COMMIT. The local is called jSONObject. That name is generic and tells the reader nothing about what the payload holds. Since the object exists only to carry misdeeds data, I'll call it misdeedsJson. I'm not pulling the parsing out into a helper; the block is short and used once, so renaming in place is enough.

The variable is scoped to the try block, and the only uses are the constructor and the two getString calls. Those three places are all I need to update. The extra keys, the JSON field names and the JSONException handling stay as they are. There is no behaviour change to test. It only needs to compile, and a manual run of this path should still open OutLineActivity with the same extras.